The coupon offline-use service is being changed so that its calls can answer with no body at all, and their results are typed as possibly empty. The offline-use repository still assumes every call returns something, so it no longer fits those types. When the server sends nothing back, offline use should behave as if the request had failed. The coupon screen should show its usual "can't show this coupon" data error. The store-location lookup should fall back to an empty list. A missing body must never be passed on as if it were a valid response.

Today each repository method takes the service result and uses it directly. It reads ReturnCode from the detail and verify responses, MemberECouponStatusList from the status list, feed from the shop coupon list, and data from the location list. The barcode, detail, shop-detail, verify and use-status calls run inside tryThrowCouponVerifyError with a supplier from errorCodeFactory. Per the comments, a network or parsing failure there comes out as the matching request error. getCouponStatus has no wrapper, so its exceptions reach the caller unchanged. getLocationDetailList already catches NullPointerException and returns emptyList(), which suggests an empty answer there was expected all along.

The service methods are probably becoming nullable, and that is what forces this work. The repository code then no longer compiles as written, and a null body has to go somewhere. I want it to be a failure, not a value. So I assert non-null right at each call site, inside the existing wrappers, and a missing body becomes an exception at the point where the response arrives. I still need to confirm that tryThrowCouponVerifyError catches a NullPointerException the same way it catches the other failures. If it does, a null body becomes the same request error a failed request gives. The factory maps all of those to GET_DATA_ERROR, so the screen shows its existing data-error state. I considered adding explicit null checks that throw the factory's empty-detail or unexpected-code errors. That would add a second way to report one condition, and those errors exist for real responses with bad content. Treating "no response" as "request failed" is simpler and keeps the factory as it is.

Edge cases. In getLocationDetailList the assertion sits inside the existing try, so a null body lands in the NullPointerException catch and returns an empty list, the same as a null data field. In getCouponStatus there is no wrapper, so a null body surfaces as a raw NullPointerException. Inside the view model's coroutineScope that cancels the detail request and is rethrown, as the comment there says. I leave that alone because the comment says this call is not wrapped. In getCouponUseStatus the location is still read twice from the last saved location. Only the result gets the assertion.

Other code has to move along with this. The service interface needs its return types made nullable. The view model is also switching from the short accessors on couponInfo and CouponOffline to named properties such as isAutoUse, couponId, couponSlaveId and usingStore. Those have to line up with the model classes. I should also search for any other callers of these service methods that now receive nullable types.

For tests, I would use a fake service that returns null for each call. The barcode, detail, shop-detail, verify and use-status methods should throw CouponVerifyException with GET_DATA_ERROR. A second failure should give a fresh exception instance. getLocationDetailList should return an empty list. getCouponStatus should let a NullPointerException through. A non-null response should still follow the existing return-code mapping, to show that the happy path does not change.